The failed-request hook on our base MVVM fragment is misspelled "requestRailed", and every fragment that reacts to failures has to override that typo. It should be called requestFailed so the API reads correctly and subclasses override a sensible name.

Right now the base fragment observes onRequestFailedEvent on the view lifecycle owner and calls an empty protected hook named requestRailed. Subclasses override it to show the error page via showEmpty(ErrorCallback). Those are RechargeFg, SubDiscountsFg and DiscountsFg in Java, NoticeFg and DiscountFg in Kotlin, plus a subclass in the test. The name is just a typo for "Failed". I'm renaming it outright instead of adding requestFailed and keeping a deprecated requestRailed that delegates. This is a protected hook on our own base class, and every override is one I can update at the same time.

The risk is silent breakage. A Java override that keeps the old name without @Override would become an orphan method, and the error page would stop appearing. So I rename every override and its super call together. It is probably worth searching for any stray requestRailed left over. The test subclass should still confirm that posting onRequestFailedEvent routes to requestFailed and shows ErrorCallback.